The TrackRequest constructor takes parameters named i and i2, and toString copies the fields into locals with the same meaningless names. It should be clear from the signature which argument is the track id and which is the block count. The class's behaviour and its toString output must stay exactly as they are.

Right now TrackRequest(int i, int i2) assigns i to trackId and i2 to blockCount. Nothing in the signature tells a caller the order, so swapping the two arguments is an easy mistake to make. In toString the fields are first copied into locals i and i2 and then appended, which adds nothing. I'll rename the constructor parameters to trackId and blockCount, which matches how the related Route constructor is being tidied. In toString I'll drop the locals and append this.trackId and this.blockCount directly. The fields are final, so reading them straight away gives the same values.

The output string has to stay byte-for-byte the same. That includes the "trackID=" label, which differs from the field name; some consumer may parse it, so I'll leave it alone. The equals code in between stays untouched. A test should build a TrackRequest, check that both fields land in the right place, and assert the exact toString text, for example that (3, 7) renders as "TrackRequest(trackID=3, blockCount=7)".